API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 16 and 21. That hides which Android release each guard targets and makes the checks easy to misread. They should read as named Android versions, with the same behaviour as today.

In this activity, two guards use raw numbers. dlgLongClick adds its menu item only when SDK_INT >= 11 and the comment is not a flower. The global layout callback calls removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from 16 up. The same pattern shows up elsewhere: 11, 14, 16, 19, 21 and 23 as bare literals in adapters, custom views, dialogs and helpers. The fix is to use the Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. Swapping >= or < by accident is the main risk, so I keep each operator as it is. Wrapping checks in a helper would change more code than this needs. A test should confirm each branch still splits at the same API level, especially the strict-less-than 16 boundary for the listener removal.